When an incoming audio or video message arrives, the app stores the local file path on the message and continues processing as if the media file already exists, even though the download may still be running or may have failed. The wanted outcome: a message is only processed further once its media file has actually been saved. Failed downloads should stop processing and be logged with the full error, so broken or missing media files stop showing up and the failures can be diagnosed.

Right now the audio and video branches of PotsdamMessageProcessor start an Ion download with write(new File(path)) and do not wait for it. They immediately call setMediaFile or setLocalFilePath with the target path, and the rest of processMessage, through dispatchCallback, goes on with a path that may point to a partial file or to nothing. A failed download is never seen at all, because the returned future is thrown away. The fix is to call get() on that future so the processing thread blocks until the file is written, and to catch whatever get() throws. This processing probably already runs off the UI thread, since it does file work and calls back later, but I should confirm that before blocking. I prefer this over rewriting everything around Ion's setCallback, which would split the flow and the dispatch logic in two. On failure I log with Log.e and return early, so the message gets no path and no callback is dispatched. That matches the outer catch's existing rule of dropping a message on error.

The outer catch currently calls Log.d(LOG_TAG, ex.getMessage()). That loses the stack trace and can pass a null message, so it becomes Log.e with a fixed text plus the exception. A test should check two things: a download that throws leads to no callback and no media path being set, and a successful download sets the path only after the file exists.